The topics feature's provider in i_2.d still hands out the old TopicsApi, while the topics repository, the cards repository and the cards challenge screen now expect TopicApiService. Topics and cards should share one API type from the shared Retrofit, so that a topic's challenges load from the server.

Right now i_2.d checks that the module is not null through module.getClass(), asserts that retrofit is non-null, and creates topics.api.TopicsApi through retrofit.b. The topics repository binding in tc.b_2 now takes IxmeRixRepositoryImpl. That repository's constructor wants a TopicApiService along with the context, TopicAmountMapper, the auth manager and the answer mappers. So a provider that still returns TopicsApi leaves the graph with a type that nothing consumes, and probably breaks wiring for binding 96.

I'll keep the method's shape and change only the interface class passed to retrofit.b, the cast and the return type. I won't route through the cards provider in pc.t_2. Both features take the same shared Retrofit, so each creating its own TopicApiService instance is fine and keeps the modules separate. The null-module behaviour stays the same, and the doc comment should name the new type. The test should build the repository exactly as the graph does and check that a topic's challenges, and the topic name, come back from the server.